Fragments built on the shared base fragment stay registered with the default EventBus after they are destroyed. Dead screens keep receiving events and cannot be collected. Every screen should leave the bus automatically when it is destroyed, so subclasses do not each have to remember to unregister.

The base fragment currently creates the binding in onCreateView and runs initView and then onClick in onViewCreated. Nothing in it touches the bus, so any subclass that registers with EventBus.getDefault() stays a subscriber after destruction unless it unregisters itself. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I choose onDestroy over onDestroyView because subscriptions are probably tied to the fragment instance, not its view, and a view can be rebuilt while the fragment lives on. Calling unregister on an object that never registered has to be harmless. That still needs a look in this library, since most fragments likely never subscribe. I also update the class doc comment.

The base activity gets the same onDestroy override. Test screens from earlier tests are never destroyed, so the test backend setup clears the bus's internal subscriptions list by reflection, which keeps stale subscribers from leaking between tests. A test should show that a destroyed fragment no longer receives posted events.